From the main menu, the recent contacts entry opens an empty screen, because that screen only displays a list it is given and nothing hands it one. The nearby contacts entry opens its screen without saying which service provider to use, so it cannot show anything useful. The other menu entries also launch screens with bare request numbers (9007, 9008, 9012) that can drift away from what those screens expect when results come back. Both recent and nearby should show real contacts when opened from the menu, and the request numbers should match what each screen expects.

The menu switch in MainActivity opens each tool screen directly. Case 2 starts UnverifiedContactsActivity with 9007. Cases 3 and 4 start DuplicatedContactsActivity with 9008, in two modes. Case 5 starts RecentContactsActivity with 9012, and case 6 starts NearbyContactsActivity with no extras at all. RecentContactsActivity reads a static list, mRecentContactsList, and never fills it. So whatever launches it has to fill that list first, and the menu never does. NearbyContactsActivity expects a service provider value under BUNDLE_NEARBY_CONTACTS_SERVICE_PROVIDER, which it does not get here.

The fix for recent is to run Card.queryRecentContacts(this) and assign the result to RecentContactsActivity.mRecentContactsList just before starting it. This needs the Card import. The other option is to make the recent screen load its own data. That would be cleaner, but it means changing a screen that is deliberately built to show a list handed to it, so I'd rather meet that contract at the call site and leave a short comment saying why. For nearby, I'll pass provider 1 as the extra. I still need to check that 1 is the provider this menu entry is supposed to use and that the activity reads the value as an int.

For the request codes, I'll replace the literals with each activity's own constants: REQUEST_CODE_UNVERIFIED_CONTACTS, REQUEST_CODE_DUPLICATED_CONTACTS and REQUEST_CODE_RECENT_CONTACTS. That way the caller and onActivityResult use the same value. I still need to confirm that these constants exist, and that onActivityResult in this activity compares against the same values. If it still compares against 9007, 9008 or 9012 while a constant holds something else, returning results would quietly stop working.

Edge cases to watch. The static list is set every time the recent entry is chosen from the menu, so a stale list from an earlier launch is overwritten. queryRecentContacts may return an empty or null list, and the screen should handle that. Because the list is static, it may still be null if the recent screen is recreated after process death, which is probably worth checking. Tests should confirm three things: the recent screen shows the contacts returned by the query when opened from the menu, nearby receives provider 1, and results from the unverified, duplicated and recent screens still reach onActivityResult.